The community feed content renderer is typed against FeedType, but the feed screen now identifies the selected feed by FeedTab. The renderer's constructor and its content branch still take and compare against the old type, so callers holding a FeedTab cannot use it directly. It needs to accept FeedTab and keep deciding where the composer entry, stories and unread banner appear.

ContentRenderer3 is a multi-mode lambda holder. Its eleven-argument constructor sets mode 1 and stores the feed selector in `first`. In the mode-1 branch it casts `first` to FeedType and compares it against FeedType.COMMUNITY. Per the comment there, that comparison puts the composer entry only on COMMUNITY, while stories and the unread banner appear only on other feeds, and only when stories exist or unreadCount is positive. The screen now carries a FeedTab, so the parameter type, the cast and the constant all have to move together. If only the constructor changed, the cast in the branch would throw a ClassCastException at render time.

I am switching the five type references to FeedTab and leaving the local name `feedType` and the visibility rules as they are. The comparison works only if FeedTab has a COMMUNITY constant, which the reference to FeedTab.COMMUNITY needs anyway. The other modes of this class store different objects in `first` and do not take part. Callers that build this renderer probably need to pass a FeedTab now, and I still need to check them. A test should pin that the COMMUNITY tab shows the composer and no stories or banner, and that another tab with stories or unread items shows them without the composer.